Callbacks and use-case types nested inside the auth popup's AuthCallbacks holder, plus several availability and account-type checks, are being reshaped across the app. The What's New presenter still targets the old nested name and property-style reviewer-mode check, so it no longer compiles. It needs to follow the new shape without changing behaviour.

Today WhatsNewPresenter imports AccessibleCategoriesUseCase as a nested type of AuthCallbacks and reads isReviewerModeEnabled on whatsNewAvailabilityConfig as a property. In onResume it returns early when reviewer mode is off. Otherwise it launches a collector on accessibleCategoriesUseCase.categoriesFlow that refreshes unseen posts on each emission. Elsewhere the nested AuthCallbacks types are moving to top level in app.auth.popup, and account-type flags are becoming functions. The category use case probably now lives there under the name CategoriesUseCase, and the reviewer-mode flag probably becomes a function.

Rather than renaming every use in the presenter, I import CategoriesUseCase with an alias to the old name, so the field and constructor types stay as they are. The only other edit is calling isReviewerModeEnabled(). The early return and the collection logic stay the same. A test should pin down that nothing is collected when reviewer mode is off, and that each emission of categoriesFlow triggers a refresh when it is on. I still need to check that CategoriesUseCase exposes categoriesFlow under the same name.